The TV remote fragments, this SonyTV27 screen among them, reach their host activity through a restricted fragment API that lint flags and that needs suppressing. They should use the public API instead, so the code stays supported and clean under lint, with each remote screen working as before.

In onCreateView this fragment calls getLifecycleActivity() four times: to fetch the ConsumerIrManager through "consumer_ir", to take the application context, to read the host's simple class name into activity, and to hand a FragmentActivity to RepeatedCode before any button listener is attached. A comment in SonyTV22 notes that this method is a restricted API needing SuppressLint. The public getActivity() gives the same host at this point in the lifecycle, so I swap it in directly. I keep the call sites as they are rather than caching the host in one local, which keeps this edit in step with the sibling fragments.

The same swap runs across all the Sony fragments. Any SuppressLint that stays behind, here or elsewhere, still needs a look. A test should check that the fragment still inflates and that RepeatedCode gets the same activity name and host as before.